The chat tests leave two behaviours unchecked. When someone in a chat is blocked, the test confirms that the block is stored, but it does not confirm that her messages disappear from the chat. The call test covers only the voice button and its microphone prompt. A video call started from the chat should ask for both the microphone and the camera. If the camera is refused but the microphone is granted, the call should still go ahead as a voice call. Both behaviours need pinning down so that a regression shows up in the test.

The blocking test ends once TernStore.blocked(id) equals listOf("Grace"). That proves the block is recorded, but the user-facing point of blocking is that "Buy cheap pills" stops appearing in the chat. I'll add one more wait, until app.shows("Buy cheap pills") is false. The removal may take effect a frame or two after the store changes, so this needs the `until` polling helper rather than a one-shot assertion.

In aCallFromTheChatAsksForTheMicrophoneAndOffersSettingsWhenRefused, the permission handling is written inline. It reads lastRequestedPermission, checks the requested list, and feeds onRequestPermissionsResult on the UI thread with PERMISSION_DENIED. I'm adding a second permission round for the video button (the 🎥 label), so repeating that inline block would be noisy. I'll move it into a local function, answer, that takes a vararg of grant results, replies to the latest request and returns the permissions that were asked for. Each round then becomes a single assertEquals. The results have to line up one-to-one with the requested permissions, so the order matters: the test expects mic first, then camera, and passes GRANTED, DENIED in that same order. I'll name RECORD_AUDIO and CAMERA as mic and camera for readability.

The voice part of the test ends with the call ringing on Grace's side, so I'll call CallManager.hangUp() before starting the video call, or the second call would collide with the first. Because the microphone was already granted through the shadow application, the app might request only the camera for video. My expectation is that it asks for both together; if it turns out to ask only for what is missing, the assertion will show that and I'll need to look at the call code. The end state to check is that callSnapshot reaches DIALING with isVideo false, meaning the call downgraded instead of being abandoned. I'll hang up again at the end.